Several constructors in the gauge and label code use generic or misleading parameter names, such as sprite1Id/sprite2Id and spriteId2/spriteId3. A reader cannot tell which sprite is the normal one and which is the warning or caution one. Give them names that say what each argument is for, so that callers pass images in the right order and the code is easier to maintain.

RotatingNeedle's constructor takes sprite1Id and sprite2Id. The first becomes primaryBitmap, and the second, when not null, becomes warningBitmap. Both are RotatableSprites aligned BOTTOMCENTER, centered horizontally and moved up by their own height. The names hide that the second sprite is the optional warning image. I rename them to normalId and warningId, so the nullable Integer clearly reads as "warning sprite, if any". I leave the primaryBitmap field alone to keep the change narrow. The null check is unchanged: a needle with no warning sprite still skips warningBitmap.

The same cleanup applies to related classes. TriStateIndicator's spriteId2 and spriteId3 become cautionId and warningId, matching cautionBitmap and warningBitmap. DualTextLabel's last parameter is passed on to TextLabel as a stroke width, not a shadow radius, so it is renamed to say so. These are name-only changes: argument order and types stay the same, so callers need no edits and behaviour does not change. Compiling the project is the real check. A quick render of a needle with and without a warning sprite would confirm nothing moved.